When BATS is initialized over only a few seasons of data, its starting trend is biased by the seasonal swing. Forecasts then drift off. It needs a long window and a loose tolerance to pass the continuation test. Short windows should give accurate starts.

Right now `initialState` takes both the level and the slope from a least-squares line over `z`, and the seasonal blocks come from the residuals against that line. A seasonal wave is not orthogonal to `t`, so the regression slope picks up part of the season. Over 36 points that bias is large. The 120-point window only hides it, which is probably why the test allows 0.5. My plan is to take the slope from differences one longest season apart, `(z[t] - z[t-lag]) / lag`, averaged over `z.length - lag` terms. Those differences cancel that season exactly. The level becomes the mean of `z` less `slope * t`.

With no seasons, `lag` is 0 and I keep the regression slope. If `z` is no longer than `lag`, the loop never runs, so the slope is 0 and there is no division by zero. Each seasonal block is centred on its mean, so I add that mean back into `x[0]` so that level plus seasonal still fits the data. The test should then pin BATS at window 36 with a tolerance of 0.05.